Several files still import Compose types such as Composer, Applier, SkippableUpdater, Modifier, Alignment, Painter, RowScope, LazyItemScope, AnimatedVisibilityScope and ComposeUiNode through short local package paths instead of their real androidx.compose packages. These imports should point at the genuine Compose library types so the code compiles against the library and reads consistently.

In this file the top-bar composable code imports runtime.Composer, runtime.Applier, runtime.SkippableUpdater, compose.Modifier, compose.Alignment, painting.Painter, node.ComposeUiNode, foundation.RowScope, lazy.LazyItemScope and animation.AnimatedVisibilityScope. These are bare package names that probably do not match the real library types, so signatures using them will not line up with androidx code that expects androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. I am pointing each of these imports at its androidx.compose package: runtime, ui, ui.graphics.painter, ui.node, foundation.layout, foundation.lazy and animation.

I am only rewriting imports that have a clear public androidx counterpart. runtime.ComposerImpl, foundation.BoxKt, lambdas.ComposableLambdaKt and the other project-local imports stay as they are, because it is unclear what they map to and changing them could break resolution. The same rewrite is needed across the other files that use these types, each touching only the import block, since mixing the two paths would cause type mismatches. To check it, a full compile should show that every reference resolves and that the calls between these files and the Compose library still type-check.